The test classes' doc comments still label themselves and some test methods with "Job N" numbers, such as "Jobs 69-71" or "Job 70 from its notice". These numbers come from a work list that someone reading the tests does not have. They mean nothing to them and will drift as the work changes. Each comment should instead describe only the behaviour the test covers, so a reader can follow it on its own terms. No test logic should change.

In ExpertTopicTest the class comment opens with "Jobs 69-71" and adds "(70 and 71 from notices)". Two method comments, on refusedTopicIsDeleted and withdrawnTopicIsResubmitted, begin "Job 70 from its notice:". A third, on industryIsPickedFromTheList, begins "Job 70:". Nothing in the code maps these numbers to anything, so they only make sense to someone holding an outside list. I want each comment to keep what it actually says and drop the numbering. The class comment becomes "The expert's topics, writing one for review, answering clients' questions (also from their notices)". The notice methods keep "From its notice:", because that tells a reader where the screen is opened from. The third keeps its sentence unchanged.

I could delete the comments outright, but they carry real description and the notice hint, so I only strip the numbers. Where a comment leans on the number, as in "Job 75's old step", I rephrase it in words instead. The same cleanup runs across the other test classes with job-numbered headers: NewsTest, ShellTest, AccountTest, ProfileJobsTest and the rest. One class comment mentions "B7's manager", so I reword it to "the download manager". Only comments change, so the existing tests should pass as before. There is no new behaviour to pin down. Afterwards I should search the test sources for any remaining "Job" references.